PaymentMethod and similar JSON model classes use @JsonKey and @Exposed annotations. These are not what the Gson serializer in the app recognizes, while other models such as AccountSubscriptionInfoResponse already use Gson's own annotations. PaymentMethod's fields should map to their existing JSON keys (ccExpirationMonth, ccLastFour, tokenLastFour and the rest) through Gson, and should be included when exposed-only serialization is used. Payloads must keep the same shape, and every value must stay a plain String.

Each field of PaymentMethod is a String. Each carries a @JsonKey(value = ...) naming its JSON key, plus an @Exposed marker. Gson itself reads @SerializedName and @Expose from com.google.gson.annotations. Whatever handling these custom annotations get in the project still needs a look, but aligning them with the Gson annotations already used in AccountSubscriptionInfoResponse looks like the consistent route. The plan is a one-for-one swap: @JsonKey becomes @SerializedName with the same value, @Exposed becomes @Expose, and the two Gson imports are added. The key strings stay exactly as they are. I am not renaming fields or relying on Gson's default field naming. Explicit names keep the wire format pinned even if a field is renamed later, and several sibling models map Java names that differ from their keys, such as pDSocialIntervals to openIntervals.

No getters, setters or types change. The expiration month and year stay strings with no parsing, and ccLastFour and tokenLastFour remain independent keys. The same swap is needed across the other models, including SavedCard, Meta, the coordinate and opening-hours classes, and PDBrandContact. Once nothing uses the old annotations, they can probably be deleted, but that needs checking. A test should run PaymentMethod through Gson in both directions and assert every key name. It should also confirm that a serializer built with excludeFieldsWithoutExposeAnnotation still writes all nine fields.